When the remote end of the local secure socket closes the connection, the client does not notice: the reader loop keeps spinning on end of stream and no error is reported. Also, a write failure can report an error from the writer thread itself, which can stall shutdown. A remote close should be reported like any other socket failure, and reporting should never hold up disconnecting.

Today the reader thread calls ins.read() and, on -1, falls into the check that skips bytes outside 0..255 and continues. So end of stream only leads back to the interrupt-flag check, and the loop spins without telling anyone the peer is gone. I want -1 to throw an IOException so it reaches the existing catch that logs and calls notifyError(0). That catch already skips reporting when mDisconnecting is set. I also want it to skip reporting when the reader thread has been interrupted, because an interrupted read during our own teardown would otherwise look like an unexpected close. I'll leave the old range check in place; the b < 0 half simply never triggers now.

On the writer side, a write IOException currently calls notifyError(0) directly on the writer thread. If the error handling then starts shutdown, shutdown ends up waiting on that same writer thread. So I'll post the call to mDisconnectThread instead, letting the writer finish. A test should check three things: a remote close yields exactly one error callback, a deliberate disconnect yields none, and a failed write does not deadlock shutdown.